The decibel meter remembers readings from earlier sessions. When the user leaves the noise-measuring screen and opens it again, the minimum, average and maximum panels still show the lowest and highest levels from the previous visit. A fresh measurement should start clean and show only the readings taken since that screen was opened. For example, a new session that reads 60 dB and then 63.5 dB should show 60, 61 and 63 DB, even if an earlier session reached 80 DB. The test should prove this without resetting any shared state between tests.

Today `AudioRecorder.recordLevel` writes `DecibelData.db` and also keeps two static extremes. `MIN_DB` is replaced whenever it is 0 or the new reading is lower, and `MAX_DB` is replaced whenever the new reading is higher. `VoiceActvitiy` copies these statics into its own `leftLevel` and `rightLevel` fields. Because the statics live for the whole process, a second `VoiceActvitiy` inherits the extremes of the first. The only reason the current test passes is that its `@Before` zeroes `MIN_DB`, `MAX_DB` and `DecibelData.db` by hand.

The activity instance already holds per-session state in `leftLevel` and `rightLevel`, so that is where min and max tracking belongs. I could reset the statics when the activity starts or stops. That would still leave two owners of the same state and would depend on lifecycle ordering. Instead I make `recordLevel` store only the latest level in `MIN_DB`, drop `MAX_DB`, and have the activity compare each reading against its own fields. For the right panel that means replacing `rightLevel` when it is 0 or smaller than the latest reading. The left panel keeps its existing check against `MIN_DB`, which now means the latest reading. The name `MIN_DB` no longer describes the value, but renaming it would touch every caller, so I only update the class comment. The old unit test for keeping the lowest and highest level no longer describes the behaviour, so it goes.

One edge case is a reading of exactly 0. The activity treats 0 as "unset", so a true 0 dB reading would not stick. That behaviour is unchanged by this fix.

In the test, I extend the flow: finish the first activity, touch `btn_locate` on the main screen again, build the next started `VoiceActvitiy`, queue amplitudes 1000 and 1500, start measuring and tick twice. The panels should read 60, 61 and 63 DB. The average is (60 + 63.5) / 2, truncated by `toInt()`, and the maximum of 63.5 is truncated too. The first session's 80 DB must not leak into the maximum. I remove the manual static reset from `@Before` so the test shows that nothing static carries over. I also add a fixed screen-size qualifier, probably so the touched views have real bounds for `Ui.touch`.